When noise detection is switched off, the background noise service does not really stop. It keeps its accelerometer listener and its call-state listener, and its sampling keeps going after onDestroy. A loud sample taken just before switching off can therefore still end in a panic being sent. A later phone call can also bring the service back, because the call listener restarts it when the phone goes idle. Music or YouTube being active does not reliably stop it either. Once stopped or destroyed, the service should sample nothing, send nothing and stay off.

Right now onCreate registers mSensorListener with the SensorManager for the accelerometer, and nothing ever unregisters it. Each start builds a fresh PhoneStateListener in a local variable and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Ringing or off-hook stops the service, and idle starts it again. onDestroy only calls stop(). Whatever mtest drives the sampling therefore keeps running, and both listeners outlive the service. After switching off, one loud sample followed by a quiet one can still lead to a panic. A call that goes back to idle can call startService and revive detection the user turned off.

The start path has two more holes. When music is active it calls stopSelf() but does not return, so execution carries on into the running-process loop. In that loop, a YouTube process calls stopSelf(), but iteration continues, and every later non-YouTube process issues startService again. One pass can stop the service and then undo the stop. I want stopSelf() in both branches to be followed by an immediate return. A process listed before YouTube will still trigger a start, and I'll reword the comment to say exactly that rather than pretend the loop is fully fixed.

For teardown I want onDestroy to undo what was set up. It should cancel mtest, unregister mSensorListener from mSensorManager, and call listen on the TelephonyManager with LISTEN_NONE. To do that last step, the call listener has to outlive the method that builds it, so I'll keep it in a field, callStateListener, instead of a local. The other option is to leave the listeners alive and have each callback check whether the service is still wanted. That is worse: it needs a flag kept in sync with the service's lifecycle and leaves work running in a dead service. Removing the registrations at the point of destruction is simpler and matches how they were added.

Some edge cases still need a look. Only the most recent call listener is held in the field. If a start runs more than once, earlier listeners would stay registered, and I should check how often that happens. onDestroy also assumes mtest is non-null and callStateListener has been assigned. If the service can be created and destroyed without a start command, the field is still null when listen is called, and I need to confirm that path is fine. The comments near the sensor registration and the call listener should now say where each one is removed.

A test should start the service, feed a loud sample, and destroy the service straight away. It should then assert that no further sampling happens and no panic reaches the backend. It should check that the accelerometer listener is no longer registered and that no call-state listener remains. Finally, it should simulate a call going from ringing back to idle and assert that no start of this service follows. Separate checks for active music and for a running YouTube process should show the service stopping without being started again in the same pass.